The player view callback has misleading names. The method the presenter calls whenever the queue is set or grows is named as if it starts playback with shuffle. In fact it only hands the view a song list and a position. Its boolean decides whether that list replaces the current queue or is appended to it, yet the interface calls that flag "shuffle" and the activity calls it "orientationChange". Several other callback parameters are also named after unrelated things. I want these names to describe what each call actually does, so that readers of the presenter and view stop misreading queue updates as shuffle playback.

The presenter tells the view about queue changes through `playerView.playSongsWithShuffle(list, index, flag)`. It does this at many points: after `playPlaylistAt` for a `TargetItemIndex` event, for a `TrackListState` event, when a song is made next, in each enqueue path (single song, artist, album, playlist and batches), in `playSongNow`-style code that passes `queueSource` with 0, on `onServiceConnected` when the service already holds a playlist, and in `setQueue`. Every call passes `false` except the `TrackListState` one, which forwards `getEnabled()`. The activity's implementation does no shuffling and does not start playback. With the flag false it replaces `songList`. With it true it appends to the existing list, or uses the given list if none exists. The name and the two parameter names, `shuffle` in the interface and `orientationChange` in the activity, all describe something else.

The cause is naming, not behaviour. Anyone reading an enqueue path in the presenter sees a call that seems to reshuffle playback after adding one song, which is confusing and invites wrong fixes. I will rename the method to `onQueueChanged(List<Song> songs, int position, boolean append)`. That matches the presenter's other view notifications, such as `onSongChanged` and `onShuffleChanged`, and states that the view is being told the queue changed. I also considered splitting it into separate replace and append methods. But the `TrackListState` branch passes a runtime boolean, so a split would push a conditional into the presenter for no gain. One method with an honestly named `append` flag keeps every call site a plain rename.

In the same interface I will fix the other mismatched parameter names. `updateProgress` takes a progress value, not a position. `updatePlaylistCount` takes a count, not a repeat mode. `showToast` takes a message id, not a volume. `onSheetStateChanged` takes the new state. `updateSongCount` takes a count. These renames change no signatures or behaviour. The activity's Javadoc for the queue method, along with the comments on `clearQueue2` and `onStartDrag` that refer to the old method name, need to follow, or they will point at something that no longer exists.

Every presenter call keeps its arguments exactly. The list, the index (`playerService.getCurrentIndex()`, `i`, 0, `itemIndex.index` or the event's start) and the flag all stay as they are, so the runtime result is unchanged. The one place that deserves a look is whatever posts `TrackListState`. Its `getEnabled()` now reads as "append", and I should check that the poster really means append, not something shuffle-related. I am not changing it here. Any other implementer of `PlayerCallback` in the project also has to be renamed, or it will stop compiling. I still need to search for those, and for stray references to the old name.

The existing caveats remain. Several enqueue paths call `get(0)` on a result that may be empty, and `position` must still be a valid index into the resulting list. A rename does not touch either, so I will leave the existing comments about them in place.

A test should pin down the contract under the new name. Calling `onQueueChanged` with `append` false must replace the view's list. With `append` true it must append to an existing list, or adopt the given list when the view has none. On the presenter side, a test with a mocked view can check that adding a song while something is playing calls `onQueueChanged` with the service playlist, the current index and `false`. It should also check that `setQueue` passes the queue's songs with position 0.